BcAlpnProvider has dead local variables. One is a `supported` flag in `isAlpnEnabled`, which is assigned and never read. The other is a `PlatformInfo` reference in the ALPN configuration method, which is also never read. They clutter the code and trigger unused-variable warnings. The class should read cleanly and keep its current behavior.

`isAlpnEnabled` copies `BcPlatform.SUPPORTED` into a local `supported` and then returns `BcPlatform.SUPPORTED` directly, so the local does nothing. In the method that configures protocols, after checking `supportsAlpn(socket)`, the code takes `PlatformInfo.COMPANION` into a local `platform` that nothing uses. The real work is getting the `BCSSLParameters`, setting the application protocols from `Protocols.namesOf(protocols)` and writing the parameters back. It does not involve `platform`. I'm deleting both locals instead of wiring them in, because nothing needs them. Returning `supported` would be an equivalent alternative, but returning the field directly is simpler.

One thing needs checking. Reading `PlatformInfo.COMPANION` could trigger class initialization. Probably nothing depends on that side effect here, but it still needs a look. The cleanup matches the other nearby tidying, which swaps literal constants for named ones. No test is needed beyond confirming that `isAlpnEnabled` still reflects `BcPlatform.SUPPORTED` and that the protocol names still reach the socket parameters.